The progress dialog is opened and closed with the bare number 10008, and that number is copied across many activities, tasks and handlers. The id needs a single named home so every show and dismiss call refers to the same dialog.

In StatusUpdateThread, showResult calls activity.dismissDialog(10008) and then branches on result.isSuccess(). The same literal turns up in showDialog, dismissDialog and removeDialog calls across many classes, and in the onCreateDialog switch of AccountSettingsPreferenceActivity. Comments have to explain that 10008 is the progress dialog. If one caller typed a different number, it would fail to match the dialog that was created, and only a dismissDialog call would flag it, by throwing an IllegalArgumentException. I'm replacing the literal with BaseActionbarActivity.DIALOG_PROGRESS everywhere, and adding the import where a class lacks it.

I'm putting the constant on BaseActionbarActivity rather than giving each activity its own copy, because callers such as the PreferenceActivity subclass do not extend it and still need the same value. The constant keeps the value 10008, so dialogs created by onCreateDialog still match, and the switch case stays legal because the field is a compile-time constant. A test should check that a success or failure in showResult still dismisses the same dialog that onRequestStart-style callers opened.